The lambda dispatcher that builds several UI pieces (lazy-list prefetching, the date picker/date input switch, and the exposed dropdown menu) still relies on project-local wrapper types and helpers that only echo what Compose already provides. These wrappers do not line up with the Compose and Material 3 APIs the rest of the app now builds against, so the file no longer fits with its neighbours. It should work directly against the library's lazy-layout, saveable-state, date-picker, typography and exposed-dropdown types, and behave as before: same picker/input switching, same full-width anchored dropdown, and the same prefetching.

Right now SwitchLambda picks a branch by kind. The prefetch branch casts its first argument to ComposeNavigator and, when it is non-null, hands it to ComposeUtils.prefetcher. The date branch compares the provider with RegistryEntry.sameValue against 0 and 1 and calls PoiStatusService.pickerContent or InputContent.inputContent with items.stateData. The dropdown branch builds its anchor with flow.anchor, reads inputStyle from TypographyLocals.localTypography, and opens the menu with flow.dropdownMenu. Each of these names is a local type or helper from app.lazy, app.layoutnode, app.prefetch, app.ui or app.ui.screens3, and none of them matches the real Compose types the surrounding code now passes around.

I want the least disruptive fix, so I keep the local names and point them at the library through import aliases. ComposeNavigator becomes LazyLayoutPrefetchState, SaveableHolder becomes LazyLayoutItemContentFactory, SaveableWrapper becomes LazyLayoutItemReusePolicy, MeasureHolder becomes SubcomposeLayoutState, and ComposeSurface becomes SaveableStateHolder. On the Material side, ExposedDropdownScope maps to ExposedDropdownMenuBoxScope, MaterialTypography to Typography, PickerColors, PickerFormatter and ProductStub to DatePickerColors, DatePickerFormatter and DatePickerState, and RegistryEntry to DisplayMode. The casts and variable names in the bodies stay the same, so the branch logic stays readable. Renaming everything outright would be an alternative, but it would bloat the change with no change in behaviour. Because lazy-layout prefetching and menuAnchor are experimental, the file-level OptIn also needs ExperimentalMaterial3Api and ExperimentalFoundationApi.

For the calls, the helper objects go away. Prefetching goes through a8.x_2.f with the same arguments and flags (the name is unclear, but it is where this entry point lives). The date branches call m1.d1_2.b and m1.d1_2.a. Those now accept the DatePickerState itself, a DatePickerFormatter, and a raw Function1 validator, so I pass items directly instead of items.stateData, and the change-flag masks stay exactly as they are. The display-mode check becomes a plain provider == 0 and provider == 1, with the fallback empty group unchanged. I should confirm that provider arrives as an unboxed int. If it were a boxed DisplayMode, neither comparison would match and only the empty group would render.

In the dropdown branch, the anchor becomes menuAnchor() applied inside with(flow) to the full-width modifier from c_2.e(modifier, 1.0f). The text style comes from LocalTypography's bodyLarge, which is the Material 3 slot for input text. The menu is opened with flow.ExposedDropdownMenu(expanded, onDismiss, content = menuOffset), where menuOffset is cast to a ColumnScope content lambda. Since this code lives in a plain lambda with an explicit composer, I wrap the call in a composable lambda and invoke it as (Composer, Int) -> Unit with changed flags 0. That gives up the old 35840/4 flag pair and the explicit null third argument, which now falls back to the library default. Passing 0 only means less skipping, not different output. I still need to check that the lambda cast holds under the compiler version in use.

Other files change at the same time. The d1_2 signatures loosen to raw Function1, ComposeSurfaceAlias forwards to BasicTextField, ItemProviderLambda returns a LazyLayoutItemProvider, and the semantics lambda switches to SemanticsProperties.SelectableGroup. This file has to agree with those signatures.

A test should pin down four things. Mode 0 renders the picker content and mode 1 the input content, both driven by the same DatePickerState, while any other value renders nothing. Prefetching runs only when the state argument is non-null. The dropdown anchor spans the full width, and the menu opens and dismisses according to expanded and onDismiss. The input text uses bodyLarge.